The soul gateway block's item is registered as a side effect inside a private helper in ModBlocks. That means other code cannot refer to the item directly; it only exists as an anonymous entry in ModItems.ITEMS. The block and its item should each be clearly declared and reachable by name. The in-game result should stay the same: a "soul_gateway" block, plus a matching BlockItem in the mod's creative tab.

Right now SOUL_GATEWAY goes through a generic registerBlock helper. It registers the block in BLOCKS, then registers a BlockItem with the same name in ModItems.ITEMS using the NOT_QUITE_DEATH_GROUP tab. The RegistryObject for the item is discarded. Anything that needs the item, such as a recipe, a creative tab icon or a code reference, has to look it up by name. I could keep the helper and make it return both objects, but with only one block a pair type is overkill. Instead I'll register the block directly with BLOCKS.register and declare a public static SOUL_GATEWAY_ITEM in ModBlocks. It registers into ModItems.ITEMS under "soul_gateway" with the same BlockItem and properties. After that the helper and the Supplier import are unused and go away.

Ordering matters. The item's supplier calls SOUL_GATEWAY.get(), so the block has to be registered first. That is fine, because Forge fires item registration after block registration, and the supplier runs lazily. Both fields are static in ModBlocks, so the class must be loaded before the item registration event fires. Otherwise the item entry is never added. That load order probably still needs a look in the mod's main class. A quick check should confirm that the block and item both exist under "soul_gateway" and that the item appears in the mod's tab.